The static helper in InfoCommand that collects a player's WorldGuard regions across the configured worlds has an unclear name, getRegions2. The name says nothing about what it returns, and the "2" suggests an older variant that does not exist. Its locals are just as terse (ret, w). The helper is also used by HomeCommand, so the poor naming spreads. I want the helper and its locals named after what they hold. Every caller should keep working with exactly the same lookup behaviour. The aim is that the code is easier to read and maintain. No user-visible behaviour should change.

Today getRegions2 takes an OfflinePlayer and a boolean owner flag. It loops over Bukkit.getWorlds() and skips any world whose name is not in Main.worldConfig.getWorlds(). For each remaining world it asks WorldGuardHook for the region manager and walks its regions. A region is put into a HashMap keyed by region with its World as the value when the player's UUID or name is in the owners (when owner is true) or in the members (when owner is false). Any exception yields an empty map. The method is fine; its name and locals are not. The "2" carries no meaning, and ret and w force the reader to work out the contents.

I'll rename it to getPlayerRegions. That describes the result without putting owner or member into the name, which fits because the boolean still picks between the two. I considered splitting it into separate owner and member methods, but that widens the change beyond a rename. Callers already pass the flag, and the body would just be duplicated. Inside, ret becomes regions and w becomes world. The loop, the conditions, the catch and the annotation stay exactly as they are, so the owner/member checks, the world filter and the empty-map fallback behave the same.

The method is public static, so every caller has to move to the new name. In this file that means the two calls in the info branch, for owned and co-owned regions. In HomeCommand it means the call that fetches the sender's owned regions. I should still search the project for other references to getRegions2, since a missed one will fail to compile. A test would check that getPlayerRegions gives the same maps as before for an owner, a member, a player matched only by name, and a world left out of the config. It should also check that an exception still yields an empty map.